The PeriodStore accessors for bell times and timetable mode flags have names that don't match what they store. The start and end times of a period are read and written through "first/second week number" methods. The two mode flags are called "follow limiter" and "group limiter", even though they mean half-period (two periods per row) and week A/B. Because of this, callers such as the timetable grid, the schedule dialog and backup/restore are hard to read and easy to misuse. Please give these accessors names that say what they hold. Behaviour, stored data and backup format must stay exactly the same.

In TimetableGridView the start and end time labels of a period cell are filled from PeriodStore.getFirstWeekNumber and getSecondWeekNumber. The day cell decides whether to add the period suffix, and whether to build a second cell for period 2, by calling isFollowLimiterOn. The comment there speaks of "two-week mode". ScheduleDialog, BackupHelper and the settings test all use the same misleading names. What those values actually are is HH:MM bell times and a flag that halves the row height to fit two periods. So the code works, but every reader has to map the names in their head. I'm renaming the accessors on PeriodStore itself: getStartTime/setStartTime, getEndTime/setEndTime, isHalfPeriodEnabled/setHalfPeriodEnabled, and isWeekAbEnabled/setWeekAbEnabled.

I could have left PeriodStore alone and added clearer wrapper methods beside the old ones. That would leave two names for the same thing, so a plain rename across all callers is cleaner. The underlying preference keys must not change, or existing users would lose their bell times and mode settings. I still need to check inside PeriodStore that only the method names move and the keys do not.

Besides this file, ScheduleDialog's time cells, picker and reset loop need the new calls. BackupHelper's settings line and lesson lines, plus their comments, need them too. The backup format stays six and eight "~"-separated fields in the same order, so older backups still restore. The "two-week mode" comment in the grid is also misleading, but updating it is not part of this rename. The tests should keep checking the same behaviour under the new names: restored settings give both flags true, and a set time reads back as "08:05"/"08:50". After reset, both times should read "" and the cell should show ":".